AutoTextView reads its custom XML attributes by bare positions 0, 1 and 2. If the styleable's attribute order differs from what those positions assume, or changes later, isChangeHeight, minTextSize and maxTextSize get read wrong or fall back silently to defaults. Reading them should stay correct whatever the declaration order is.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AutoTextView. It reads changeHeight with getBoolean(0, false), minSizeAttr with getDimension(1, 1.0f) and maxSizeAttr with getDimension(2, 30.0f). Then it recycles the array and calls initTextSizes. Those integer indices are only right if the attributes sit in the styleable array in exactly that order. The build tools assign the order themselves, so it is probably not the order the attributes are written in. If isChangeHeight, minTextSize and maxTextSize end up in other slots, each value lands in the wrong field or falls back to its default, and no error is reported. The fix is to use the generated index constants AutoTextView_isChangeHeight, AutoTextView_minTextSize and AutoTextView_maxTextSize. Each read then follows the right attribute no matter how the array is ordered.

The defaults of false, 1.0f and 30.0f stay the same, so a missing attribute behaves as it does today. GiftCardAdapter and MarkableImageView have the same problem with hard-coded numeric resource IDs. I am swapping those for the R.id, R.drawable and R.layout names (tv_gift_name, back_icon, demo_view_image_markable, ic_launcher) in the same pass. A test should inflate an AutoTextView with distinct values for minTextSize and maxTextSize and isChangeHeight set to true, then check that each value arrives in the right field.